The reading screens and related screens compare activity request and result codes against bare numbers: 1234 for the smart go-to request, 4592 for the settings "refresh content" result, and 1 and 2 for sign-in success and failure. The meaning of each number lives only in comments, and the sender and the receiver can drift apart. These codes should be named once and shared, so every caller and handler agrees on them.

In ReadSingleAyatGroupFragment the menu handler opens smart go-to with a literal 1234. The REQUEST_CODE_SETTINGS branch of the result handling checks resultCode == 4592 to decide between posting AyatSourceChangedEvent and the display config event. ReadAyatGroupActivity repeats both literals, and the sign-in flow uses 1 and 2. Nothing ties these values to the screen that sets or expects them. The sender side probably sets 4592 somewhere in the settings code. If anyone edits one copy, the other silently stops matching.

I'll point each use at a constant owned by the screen that defines the contract. The smart go-to request code goes on ReadSingleSuratFragment, the refresh result goes on SettingsFragment, and the sign-in codes go on SignInActivity. That needs imports here, and the settings screen's own setResult should use the same constant, which I still need to check. Behaviour must stay identical: cancel and any other code still fall through to the display config event. A test should check that the named result posts AyatSourceChangedEvent and that the other codes do not.